On the nickname screen, each time the binding receives a different view model, another text watcher gets attached to the nickname input. None of the earlier ones are ever detached. After a few swaps, one keystroke fires several watchers, including ones belonging to stale view models. The input should only ever notify the watcher of the current view model, and notify none when there is no view model.

In ActivityNickBindingImpl's binding execution, when the dirty flags match 0x6L, it calls addTextChangedListener on nickNameInput with viewModelNickNameWatcher. That value is null when viewModel is null. Nothing ever calls removeTextChangedListener, so every rebind with a new view model stacks one more watcher on the same EditText, and old view models keep receiving text events. I also shouldn't hand a null watcher to addTextChangedListener.

I'll keep a nullable field, boundNickNameWatcher, that remembers what is currently attached. On each rebind in that block I remove the remembered watcher if there is one, store the new value (possibly null), and add it only when it is non-null. This is simpler than trying to compare old and new view models. It also covers the case where the same watcher is rebound, because remove-then-add leaves exactly one registration. Setting the view model to null then just detaches the old watcher. The backLayout.setViewModel call stays as it is.

A test should swap the view model several times, type into nickNameInput, and check that only the latest watcher fires, exactly once. After setting the view model to null, typing should reach no watcher.